The bank-details summary screen no longer builds against the shared UI components, which have had their APIs renamed. The scroll-with-footer layout, the dialog button row and the text masking helper now expect different parameter and function names. The summary screen should compile and behave as before: accept/reject buttons, empty header, and the IBAN grouped by the "####" mask.

BankDetailsSummaryContent passes headerContent to ScrollWithFooter. In its footer it calls the aliased DialogButtons with firstButton, secondButton, onFirstAction and onSecondAction. IbanRow formats the IBAN with iban.mask("####") imported from app.text2. The shared components have been renamed, and the contract list page is being moved to onPrimaryClick at the same time. So the old names here probably stop resolving. The header slot becomes header. The button labels become primaryText and secondaryText, the callbacks become onPrimaryClick and onSecondaryClick, and the mask helper becomes applyPhoneMask.

I only rename the call sites, not the behaviour. The accept label still goes to the primary slot with onFirstAction, and the reject label goes to the secondary slot with onSecondAction. Only the IBAN is masked, and the owner is still shown as given. The name applyPhoneMask looks odd for an IBAN, so I should check that it still groups by the "####" pattern the way mask did. A screenshot or UI test should confirm three things: the two buttons call the right callbacks, the header stays empty, and the IBAN renders with the same grouping as before.